The word list adapter calls several methods under short, unclear names that do not match the RecyclerView adapter or Picasso APIs the rest of the app uses. The list should again signal row changes, insertions and removals, and show the placeholder image while pictures load.

Right now `setItemsAt` replaces the list and calls `c(pos)`. `addItem` appends and calls `d(items.size() - 1)`. `removeItem` removes and calls `e(pos)`. The image binding chains `.a(R.drawable.no_pic).b()` before `transform`. None of these names says what it does. The comments show the intent: signal only the new last row after the append, and signal the index after the removal. So I map them to `notifyItemChanged`, `notifyItemInserted` and `notifyItemRemoved`. The removal call stays after `items.remove` and the insert call stays after `items.add`, as the comments require. Whether one changed row is enough after `setItemsAt` replaces the whole list still needs a look. The new grid adapter already uses `notifyItemRemoved` the same way.

For Picasso, the grid adapter's `placeholder(R.drawable.no_pic).fit()` shows what `a` and `b` stand for. I keep the rounded-corner `transform` and add no `centerCrop`. That way the row's look does not change. `BigImageActivity` has the same kind of unclear calls on Glide and the progress wheel and gets the same fix. Other classes probably need it too.

A test should pin down three things. `addItem` notifies an insertion at the last index. `removeItem` notifies the removed position after the item is gone. Rows show the placeholder until the picture loads.